The date-strip picker code is out of step with itself. The confirm handler, the adapter and the wheel listeners each reach the year/month/day/hour data and the picker's helper methods through different, inconsistent names: getYearItems versus getYears, setDays versus loadMonths, and unclear access$-style calls. The picker should read its data one uniform way and call the picker's real methods by name, so it builds and stays maintainable.

Today the confirm click listener gets the selected year from dateData.getYearItems(), then walks getMonths, getDays and getHours, reading getYear, getMonth, getDay and getHour. It finishes by calling DataStrip.access$1300 with the bundle. Meanwhile DataStrip itself uses dateData.getYears(), and the wheel listeners call setDays/setHours or access$3900, which don't line up with DataStrip's own private loadMonths/loadDays. Every level of the hierarchy is really the same shape, a name plus a list of children. So I'm moving all of them to one model, getName/getChildren on each item and getItems on dateData, rather than picking one of the existing per-level spellings and patching the rest to match.

In this listener that means using getItems, getName and getChildren, and calling DataStrip.confirm instead of the access$ name. The lists come back untyped, so the existing casts to YearItem, MonthItem, DayItem and HourItem stay. DataStrip, DataStripAdapter and the listeners switch the same way, and loadMonths/loadDays become package-visible so the listeners can call them directly. The bundle keys year, month, day and hours are unchanged. The existing comment about get() going out of range when a wheel isn't reloaded for its current parent still applies. I'm not addressing that here. A test should check that confirming a selection produces a bundle whose four values equal the chosen items' names.